Backend category ids such as 5 for videos, 11 for home, 10 for most read, 12 for images and 4 for events are hard-coded as bare numbers across activities, helpers and trackers. The same id means the same thing everywhere, so it should be defined once, named, and easy to change if the backend renumbers.

In ViewHelper the header view hides the category stripe when `content.getCatId() != 5` is false. The comment explains it, but it does not say that 5 means videos. The same 5 turns up in CapptainUtils, where a `VideoLight` is built for the video deep link. It also appears in MainActivity's category lookup and in the switch statements in BaseActivity and XitiTagger. If the backend changes the videos id and one of these sites is missed, the stripe, the tracking and the navigation stop agreeing with each other. I am putting the ids in one shared config class. ViewHelper then compares against the videos constant, and its behaviour does not change.

A per-file constant would only move the duplication somewhere else. The switch statements need compile-time constants, so the shared values have to be `static final int` literals. There is no test harness visible here. A useful check would confirm that content in the videos category still shows no stripe, and that every other category still gets an opaque stripe in its own colour.